In the watchlist edit screen, rebinding a group attaches a fresh drag helper to the item list each time, while earlier helpers stay attached. Dragging then acts on several helpers at once, which makes reordering erratic. Each rebind should leave exactly one drag helper attached to the list.

In WatchlistEditBinder, binding a WatchlistEditGroup calls itemTouchHelper.attachToRecyclerView(holder.itemList). The holder is reused across rebinds, and it is probably given a new ItemTouchHelper each time. Nothing detaches the helper that was attached before, so holder.itemList collects several helpers. Each one adds its own decoration and touch listener, so one drag gesture can start a move more than once or fight over the same item. The holder also keeps no record of which helper is currently attached.

The fix is to give ViewHolder a nullable touchHelper field. On bind, I call attachToRecyclerView(null) on the old helper, store the new one, and then attach it. Reusing a single helper would also avoid duplicates, but it is probably built with callbacks tied to the current group, so swapping is simpler. On the first bind touchHelper is null, and the safe call covers that. A test should rebind the same holder twice and check that one drag moves the item exactly once.